Pager fragments built on the lazy-loading base class have no shared way to reach their host context, and no shared way to make sure their Rx subscriptions end along with the fragment's view. When the view is torn down, a request or bus listener that is still running can call back into a view that no longer exists. Every pager fragment should get a host context and automatic cleanup of its subscriptions when the view is destroyed.

Right now LazyFragment only tracks two flags, isPrepared and isLoaded. onDestroyView resets both so that data is loaded again once the view is rebuilt. Nothing in the base class knows about subscriptions, so each subclass has to unsubscribe on its own. If one forgets, a callback can fire after the view is gone. I'll put the common pieces in the base class. A protected mContext gets set in onAttach(Context). A protected mSubscriptionList collects subscriptions, and onDestroyView unsubscribes and clears them before resetting the flags. I tie cleanup to onDestroyView rather than onDestroy because a pager can destroy and rebuild a fragment's view while keeping the fragment instance. Work bound to the old view should stop at that point. Clearing the list lets the next view start with an empty list.

The loop skips entries that are null or already unsubscribed. I call super.onDestroyView() last, as it is now. Subclasses such as the home attention fragment should probably add their subscriptions to the list rather than keep their own fields; each one still needs checking. A test should destroy and recreate the view and then check that each earlier subscription is unsubscribed, the list is empty, and data loads again.